The dark theme details screen does not compile. Its private helper for applying the theme at a list position clashes with the framework's own theme-setting method on activities. Two lookups of the advertisement container also fail type inference. The screen should build again, and tapping to apply a theme should behave exactly as before.

The activity declares a private setTheme(int position) that applies the visible theme and uses position as the unlockedMap key. BaseActivity probably extends the framework Activity, which already has a public setTheme(int) taking a style resource id. A private method with the same signature tries to override it with weaker access, which the compiler rejects. Even if it were allowed, framework calls that pass a resource id would land in our unlock logic. Renaming our helper to setThemeAt removes the clash and leaves the inherited method alone. The click handler that calls it when isCurrentSettingTheme is false is the only call site in this class. I'll still search the project for other callers, though as a private method it should have none.

Separately, findViewById is generic on newer SDKs. Optional.ofNullable(findViewById(...)) then has no target type to infer View from, so the cast to Consumer<View> on ifPresent fails. An explicit View type witness on ofNullable fixes both spots, the ad click path and clearAdContainer, without casting the lookup result. A test should check that tapping a non-current theme still unlocks and applies it, and that tapping the current one still navigates.